Several activities set their pull-to-refresh header by casting HB_JW_ClassicsHeader to RefreshHeader, even though the header can be passed directly. The redundant casts and the imports kept only for them clutter these screens. Remove them without changing how the header looks or behaves.

In AtUserActivityHBJW, setting up the refresh layout passes new HB_JW_ClassicsHeader(this) to refreshLayout.setRefreshHeader with an explicit (RefreshHeader) cast, and then sets the header height to 110f. The RefreshHeader import seems to exist only for that cast. The cast adds nothing if HB_JW_ClassicsHeader already implements RefreshHeader, which its name as a classics-header variant suggests. That needs a quick check of its declaration, because if it does not implement the interface, dropping the cast is a compile error rather than a tidy-up.

The same pattern appears in CustomerDetailInfoActivityHBJW and ChatDetailActivityHBJW, so I clean up all three together and drop the RefreshHeader import in each. RefreshLayout is still used and keeps its import. The header instance, the setRefreshHeader call, and the height values stay as they are, so runtime behaviour should not change. A successful build is the main check, plus a manual pull-to-refresh on each screen.